Several UI classes, including the cover refresh in the AI set-title image fragment, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and that makes the show/hide logic easy to misread. Each call should state its intent with the named visibility values, and on-screen behaviour should stay exactly the same.

In refreshCover, when getCoverPath() is empty, the code shows emptyView and hides coverView, coverMask and badgeView, using 0 and 8. Otherwise it does the reverse for emptyView, coverView and coverMask, sets the mask alpha to 0.5 and wires the click listener. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They just say nothing about intent, so I'll replace each one with its named constant. I won't reach for helper methods or a visibility utility. A one-to-one swap keeps behaviour identical and is easy to review. The same pattern appears in other adapters, dialogs and fragments, so I'll apply the same substitution there.

Edge cases are few. I need to map 0 and 8 exactly, and never turn GONE into INVISIBLE. Any file that doesn't already import View needs the import; this class probably has it already, but I'll check. Calls like setTitleVisibility(8) on the title delegate aren't View.setVisibility, so I'll leave those alone. A test, or a manual check, should confirm that the empty and non-empty cover paths still produce the same visibility states.